The playbar's helper classes have misleading names. PlaybackListener2 is really the listener that feeds playback position to the playbar, and PlayerStateListener is really the handler for the forward and rewind seek buttons. These names make the VOD playbar code hard to follow and easy to misread. They should be renamed to match what the classes do, with no change in behaviour.

VodPlaybarDrawer holds a timeSource field of type PlaybackListener2. It creates it in onSetup, and DelayedStartThread reads its lastPosition. The forward and rewind buttons each get a PlayerStateListener whose direction is 1 or -1. That class implements ComponentHandler and exposes a static getPlaybar. Neither name says what the class does. "PlaybackListener2" only clashes awkwardly with the mediacenter PlaybackListener interface it implements, and "PlayerStateListener" hides that it drives seeking. I'm renaming them to PlaybarProgressListener and SeekButtonListener. Both are package-private final classes, so the rename stays inside the package.

Every reference has to follow. That means the timeSource field and its construction in VodPlaybarDrawer, the two setListener calls, the owner field and constructor parameter in DelayedStartThread, and all of its getPlaybar calls. The getPlaybar signature itself changes too. Fields, constructor arguments and logic stay as they are. A compile of the package is the main check. A quick test should confirm that pressing forward or rewind still seeks by seekOffset times direction and re-enables the controls afterwards.